StylusHoverIconModifierElement still types its create and update methods against the local ModifierNode type. The rest of the modifier code is moving to Compose's Modifier.Node. This element should follow so its node signatures agree with the other elements and their node classes.

Right now StylusHoverIconModifierElement's create() returns a ModifierNode, specifically a new StylusHoverIconNode built from HandlerInvoker.defaultIcon and touchBoundsExpansion. Its update(ModifierNode) casts the argument to StylusHoverIconNode and compares icons. Sibling elements such as IdentityModifierElement and ViewLayoutElement, and node classes like ToggleNode and HeadSentinel, are being switched to androidx.compose.ui.Modifier.Node in the same move. If this file stays on ModifierNode, its overrides no longer match the base ModifierElement signatures once that base uses Modifier.Node. That mismatch probably stops compilation.

The fix is to import androidx.compose.ui.Modifier and change only the two signatures. The bodies stay as they are. I keep the explicit cast in update, since the parameter is still the general node type. StylusHoverIconNode, through HoverIconNode, probably needs to extend Modifier.Node for create's return to type-check, so that hierarchy still needs a look. Behaviour should not change. A test only needs to confirm that create yields a StylusHoverIconNode with the default icon and that update still accepts it.